The health-notice page and the finance-notice page of the application form are two near-identical fragments. Each loads the customer's notices, lays them out by subject, handles the yes/no and fill-in answers, checks for gaps and writes the answers back. Every fix has to be made twice, and the copies already drift: comments in the finance page still talk about "category 1" although it answers category 2. Both pages should share a single implementation of this common behaviour. Each page keeps only its own answer forms, and what users see, enter and get prompted with stays the same.

Right now EinsuFinanceItemPageFragment extends TPBaseFragment directly and owns the whole page. It reads the customer from the arguments under GlobalRecord.FINANCE_NOTICE_ACB and copies every notice into mNotices. It builds the view from GlobalRecord.financeProblem, grouped by numeric subject code, and wires cb_all_no to set every rg_yn to "no". It reads the views back in onDestroyView and validates in getAnswer, building a prompt of the form "请完成" + customer + "的财务告知第" + n + "项" + problem. Around that sit the helpers for the shared answer types (TYPE_YN, TYPE_ET_YN, TYPE_YN_FILLS), the FILL_IDS loop, getFill/setFill, copy, textOf, setText and emptyToNull. EinsuHealthItemPageFragment carries the same body with category 1, its own layout and "健康告知". The stale "category 1" wording in the finance comments shows the two were copied and are already diverging.

I'll move the shared machinery into an abstract EinsuNoticeItemPageFragment and make both pages subclasses. The per-page differences are all constants: notice category, argument key, page layout, container id, notice name and the item-type map. I'll pass those through a protected constructor. Each subclass keeps a public no-arg constructor that supplies them, so the framework can still recreate the fragment. An abstract getSubjectLayouts returns GlobalRecord.financeProblem here. I considered a separate abstract getter for each constant, but that scatters six trivial overrides per page. The layout map is the one value I keep as an override, because it is a static table the subclass simply names.

The genuinely finance-specific parts are income (TYPE_INCOME), income source (TYPE_INCOME_SOURCE) and assets (TYPE_ASSETS). For those I'll use three hooks. checkOwnItem(type, bo) handles validation. readOwnItem and writeOwnItem return true when they handled the item and false to let the base apply the generic et_notice_fill and FILL_IDS handling. That replaces the early returns in today's readItem and writeItem. The base checkItem has to keep the "unknown type means answered" rule before it calls checkOwnItem, because the hook takes an int and cannot see a missing entry. TYPE_YN, TYPE_ET_YN and TYPE_YN_FILLS become protected constants in the base, and their checks live there. The finance switch keeps only its own cases plus a default that returns null.

Order matters when reading. Today rg_yn is read first, then the type-specific or generic fills. The base must keep that order: radio group, then readOwnItem, then the generic fallback only when the hook returns false. Writing follows the same order. Otherwise an income-source item could be overwritten by the generic fill loop, or lose its yes/no. The finance page still calls textOf, emptyToNull and setText, so those must be reachable from the base as protected static helpers. isChecked and setChecked stay local because only finance uses them.

The health page gets the same treatment with its own types (TYPE_ET, TYPE_ET_OPTIONAL, TYPE_BIRTH). Callers of getAnswer and getPromptInformation should need no changes, since those stay public on the base with the same signatures. I still want to check where the pager or activity calls them. The title and prompt must be built from mNoticeName, so "的财务告知询问事项" and the "请完成…的财务告知第n项…" text come out exactly as before.

A test should pin down the following. A finance customer with one unanswered yes/no item gets null from getAnswer and the same prompt text as now. Income-source and asset answers survive a write, destroy-view and read cycle. Items whose type is not in ITEM_TYPES never block submission. Only category-2 notices are shown and validated, while the returned list still contains all the customer's notices as copies. Checking cb_all_no sets every shown radio group to "no".